The binary chunk methods in AIRBase take a "bytesAvailable" count and a format "version". Callers really need to say where in the buffer a chunk starts and how long it is. Without that, chunks can't be written or read at an arbitrary position inside a shared buffer. The signatures and docs should express position and length instead.

Today the interface declares toBinaryBuffer and fromBinaryBuffer with a chunk index, the buffer, a bytesAvailable count and a version number. BaseObject gives trivial stubs that return 0 and false. InfoItem already names its third parameter offset, yet passes a version through to the wrapped object. So the meaning of the arguments is muddled. No parameter says where the chunk begins, and the version number doesn't help with placing data in a shared buffer. I'll redefine the last two parameters as offset and length in the interface, with Javadoc to match. For writing, length is the space available from offset on. For reading, it is the size of the chunk.

Keeping the parameters as ints means every implementation only needs its names and forwarding updated. BaseObject's stubs keep returning 0 and false. InfoItem keeps its null check and forwards offset and length unchanged. Other implementers and callers probably still pass a version as the fourth argument. They need a look, because the compiler won't catch that. A test should write a chunk at a nonzero offset, read it back, and confirm no bytes beyond offset plus length are touched.